PendingPaymentVisualFactory stopped compiling because PendingPaymentVisual's constructor parameters were renamed. The booking identifier is now `id` instead of `abid`, the item count is `count` instead of `quantity`, and the payment deadline is `paymentExpiration` instead of `expiration`. The factory should build the same pending-payment visuals as before using the new names, so pending payments still show the right item, count and deadline.

The factory builds a PendingPaymentVisual in two places, and both pass named arguments. The first path passes abid and a fixed quantity of 1. The second path, built from an additional booking, passes abid. Its quantity is bags when the booking is in the bags category and bags is greater than 1, and 1 otherwise. It also passes an expiration equal to paymentExpiration times 1000, with null staying null. The other visual factories are being moved to the same naming style, for example ServiceVisual now takes count and countString, so this file needs to match.

I am only renaming the named arguments to id, count and paymentExpiration. The values stay untouched: the bags condition, the fixed "EUR" currency, the multiply by 1000 with null kept as null, and the comment that is kept only when the category needs one. The comments inside the file don't mention the old argument names, so they can stay as they are. Callers that read the old property names off PendingPaymentVisual probably need a look too. Tests should check three things: count is bags only when the booking is bags and bags is greater than 1, paymentExpiration is 90000 for an input of 90 and null for null, and id carries the abid.